Copying a directory that contains subdirectories puts nested contents in the wrong place when the target path has no trailing separator. The child name gets glued onto the parent's name instead of going inside it. Separately, the file read and file write helpers can leave streams open when an error occurs, leaking file handles. Both should copy correctly and always release their streams.

In `copyDirectory`, the recursive call for a subdirectory builds the new target as `target + files[i].getName() + File.separator`. Top-level calls may pass a target without a trailing separator, and then the child lands next to the target under a merged name rather than inside it. I'll put `File.separator` between `target` and the child name. When the caller already ends `target` with a separator, this yields a doubled separator, which `File` normally tolerates. Normalising every caller's input would be more invasive.

The read helper prints the exception and returns null on failure, but nothing closes `input` on that path. Probably the success path doesn't close it either. I'll add a `finally` that closes it when it is non-null and logs any close error. In the write helper, `fos` is local to the `try`, so a failing `write` never reaches `fos.close()`. I'll hoist it above the `try` and close it in a `finally` too. On success the stream then gets closed twice, which is harmless for `FileOutputStream`. Tests should copy a nested tree into a target without a trailing separator and check where the files land, and should cover the read and write failure paths.